The permission gate in the app-list screen's activity is a private method named `fillStatss`. Six click handlers call it, one per button, before showing the interstitial and moving on. The name is a typo and says nothing about what the method does. It checks for usage-access and overlay permission, shows a prompt if one is missing, and returns whether the tap may go ahead. Please give it a name that describes that behaviour, so the click handlers read clearly and later maintainers do not have to open the method to learn what gates navigation. Behaviour must stay exactly the same.

Every button handler in this activity runs the same pattern. It calls `fillStatss()`, and only when that returns true does it call `base_interstial.ShowInterstial`, with navigation left to the `onAdCloseClick` callback. The method's own comment says it shows a permission prompt and returns false while usage access or overlay permission is missing. On Lollipop and above it checks usage access before overlay, so at most one dialog appears per tap. Below Lollipop it returns true without checking. The name `fillStatss` suggests filling in statistics, which it does not do, so each call site reads as if it has a side effect unrelated to permissions.

I'll rename it to `checkPermissions`, which says what the return value means at each call site. I'll keep it returning a boolean rather than splitting it into a check and a separate prompt method. Splitting would force every caller to show the dialog itself and could break the one-dialog-per-tap ordering. The method is private, so only callers in this activity need updating. I count six: the first button handler, `lay_b_setting`, `lay_b_theme`, two further handlers, and `lay_appwise`. The explanatory comment in the first handler also names the method, so it needs the new name too, or it will point at something that no longer exists. A project-wide search for the old name is still worth doing to catch any stray reference. I'll make this a pure rename, with no change to the body, the SDK branch or the ad flow. The related renames in `Theme_frag` (`ikl` to `position`, `ok` to `useDefault`) and `Theme_activity` (`s1` to `theme1`) follow the same aim and likewise change no logic.

No new test is needed for the rename itself, but the build must compile with no leftover references. Any existing test of this screen should still pin down the behaviour. With a permission missing, a tap shows the prompt and does not show the interstitial. With permissions granted, the interstitial shows and navigation happens only after it closes.